When I switch from a document view to the Blank perspective, which has no document view, the document's toolbars and status bar fields stay visible. The Blank perspective should show no control sets. Returning to the document should bring its bars back.

In partHidden, SODCControlSetsManager deactivates the hidden part's toolbars only when the page's active part is null or has no IRichDocumentViewPart adapter. That rule assumes another SODC part becomes active and shows its own bars. When the user switches to a perspective with no document view, such as Blank, the page can still name the part being hidden as its active part. That part adapts to IRichDocumentViewPart, so the guard fails, the control stays active and the bars stay up. I'll treat "the active part is the hidden part itself" as a reason to deactivate too. When barVisible is set, I'll also hide the control sets through setControlSetsVisible on the page's workbench window. I'm keeping the existing adapter test rather than dropping it, because it is still what protects the case of an already open SODC part being brought to the front.

The program test needs to pin this down. The ToolbarsDriver's "bars" command has to be able to pick a perspective by name from the perspective bar. For Blank it should report no control sets and no "Page 1 of 1" label. After that, the document's "Page 1 of 1" label should come back. A separate menu change makes each control-set group enabled when any of its sets has a label. The test checks that by asserting that the text document's Main Toolbar and Object Bar are checked and not greyed, and the driver logging disabled menu items as "greyed".